The activity navigator still uses the old navigation method names (navigateUp, navigateTo, navigateToWithArg, navigateToWithArgs, exit). The shared forwarding navigator and the other routers are moving to a single vocabulary, so this class needs to match it. Its screen-opening methods also call opaque default-argument helpers with numeric bit masks, and nobody can read those without decoding them. Every router should use the same navigation names. Opening the article, last-step, edit-training, login, registration and feedback screens should be plain calls that visibly pass their arguments, and behaviour should stay as it is now.

Right now ActivityNavigator forwards navigateUp, navigateTo, navigateToWithArg, navigateToWithArgs and exit to its delegate. Every screen-opening method goes through ViewNavigator.DefaultImpls.startView$default with a trailing mask. Mask 2 leaves the flags parameter at its default, and openFeedback uses mask 6 so that flags and args both take defaults. openArticle wraps another masked helper, createIntent$default, with mask 2, so the article's second argument also falls back to its default. The comments have to explain the masks because the calls can't be read on their own.

The forwarding navigator is being renamed together with ActivityRouter, TrainingEditRouterImpl and LastStepPreparingPresenterImpl. This class is one of its implementers, so it has to switch to clearHistory, openScreen, openScreenWithParent, openScreenWithParentAndTag and navigateBack, or it stops compiling. Each of these stays a pure pass-through to the method of the same name on the delegate. I'm also replacing the masked startView$default calls with direct startView(cls, null, bundle) calls. Null flags and, for feedback, a null bundle say the same thing without a mask, and that is the style ActivityRouter already uses. Once those calls are gone, the ViewNavigator import is unused and can go.

I considered keeping the DefaultImpls helpers and only renaming them, because the code already leans on that pattern. The masks are the part nobody can maintain, though, and the other routers are dropping them as well. Direct calls also route through this class's own startView, which should reach the delegate. I still need to confirm that override exists and forwards.

The argument builders change along with the navigation calls. ArticleActivity gets buildArgs(resId, "") in place of the masked createIntent. LastStepPreparingActivity and EditTrainingActivity now use createArgs. Login and registration go through LoginActivity.IntentFactory.createIntentExtras with LoginAction.LOGIN or LoginAction.REGISTRATION, and that action stays the only difference between the two. Those companions live in other files, so their new names have to be in place there too.

The edge case I care about most is the article title. Before, it was whatever the old helper's default was. Now it is explicitly an empty string, and the comment says the article then opens by its day number. I need to check that ArticleActivity treats "" the way it treated the old default. ActivityRouter makes a similar move from null to "", and TrainingEditRouterImpl also passes "", so that check covers all three callers. goBack still calls this class's own method in the same slot, now named clearHistory. I want to confirm the delegate's clearHistory really performs what goBack expects, since the name now reads differently from "go back". openLastStepPreparing keeps StepType.CHANGE_PARAMETERS and the day, and openEditTraining keeps the day.

A test should use a mock delegate and check three things. First, each forwarding method reaches the delegate's identically named method with unchanged arguments. Second, every open method calls startView with the right activity class, null flags and a bundle carrying the expected values: the resId with an empty title, the step type plus day, the day alone, and each LoginAction. Third, openFeedback passes a null bundle, and goBack lands on the delegate's clearHistory.